If the SQLite data file can't be opened, for example because its folder is missing or a download left it broken, the wrapper class doesn't fail cleanly. Queries and the table and index existence checks can end in a NullPointerException, and it is wasteful for a plain execute to leave its Statement open. A failed connection should make queries return null and the existence checks return false, so callers can report the problem and recover.

Today both ExecuteQuery variants call connect(datafile) when isConnected is false, then carry on and call db.createStatement() or db.prepareStatement(sql) even when the connect didn't succeed. Whether that throws a SQLException the existing catch handles, or a NullPointerException on a null db, probably depends on what connect leaves behind, which still needs a look. tableExists and indexExists then call rs.next() on whatever came back, and that blows up on null. My fix is to check isConnected a second time right after the connect attempt and return the null rs at once, and to have the existence checks read rs != null && rs.next(). I'm not making connect throw, because existing callers expect null from a failed query. The execute method creates a Statement and never closes it, so I'll move it into try-with-resources.

Callers also have to handle the null. The data-checking code in Utility should probably turn a null ResultSet into a SQLException with a clear message. A test should connect to a path under a directory that doesn't exist and assert that both query forms return null and that tableExists and indexExists both return false.